The RSA key-pair generation code is hard to review. The helper values that act as zero and one have generic names like temp1 and temp2, q minus one is called temp3, and the private and public key objects are pKey and puKey, which are easy to mix up. The public exponent also goes through an extra alias. I want this generation path to read clearly so reviewers can check the prime and exponent logic against the math. Generated keys, exceptions and the key data layout must stay exactly the same.

The public entry point builds a JCMPInteger from the int exponent and stores it in tempPublicExpo. It then calls the private generateKeyPair, whose parameter is publicExpoInt and which copies it straight into a local publicExpo. Before the loop, temp2 is set from a single zero byte and temp1 from the byte 1. A comment explains that they serve as zero and one. p minus one gets a real name, pMinus1, but q minus one is temp3. The private key is pKey and the public key is puKey. These are what finally go to setKeys(puKey, pKey).

None of this is wrong, but it works against anyone reading it. Take the check "pMinus1.modReduce(publicExpo).compareTo(temp2)". It is only clear once you remember that temp2 is zero. The phi computation, pMinus1.multiply(temp3), hides its symmetry with p. The CRT exponent line, privateExpo.modReduce(temp3), has the same problem. pKey and puKey differ by one letter, and setKeys takes the public key first, so a swap would be easy to miss.

I'll rename throughout. temp1 becomes one, temp2 becomes zero and temp3 becomes qMinus1. pKey becomes privKey and puKey becomes pubKey. The generateKeyPair parameter is named publicExpo directly, so the alias local goes away. The caller's tempPublicExpo becomes publicExpo too. Once the names say what the values are, the comment only needs to say where zero and one come from. The sentence explaining that they serve as zero and one can go.

I considered a bigger cleanup. I could build zero and one once per instance, or merge the two divisibility checks into a helper. Both would change when arithmetic objects are created and how the loop is structured. I want this to be a change a reviewer can confirm is a no-op by reading it. So I'm keeping every call, the comparisons, loop structure, the continue conditions and the exception handling as they are. That includes the order of writes into vecKeyData, which must follow the n, e, d, p, q, d mod (p-1), d mod (q-1), q^-1 mod p layout the comment says JA_RSA.decryptInit reads. I'm also keeping the way the public key data shares the modulus and exponent arrays with the private data.

The edge cases are the same as before, because only names change. If p minus one or q minus one is divisible by the exponent, the prime is redrawn. A modulus that comes out one bit short still forces both primes to be redrawn. So does a zero result from modInvert. The one risk a rename adds is a missed or crossed reference. For example, zero could be used where one was meant, or the arguments to setKeys could end up swapped. I'll check that one is set after b[0] = 1 and zero before it. Every subtract uses one, every remainder or inverse test compares against zero, and setKeys still gets the public key first. Everything stays inside this one file, since generateKeyPair, whose parameter is being renamed, is private and its signature keeps the same types.

A test should hold behaviour fixed. With a deterministic SecureRandom and a fixed exponent, the generated private and public key data should match byte for byte what the current code produces. It should also confirm that the public key's modulus and exponent equal entries 0 and 1 of the private key data. Finally, it should check that the key passed in the public slot really is the RSAPublicKey, so a swap between the two keys would fail.